Make the open-helper creation path in DatabaseConfigFactory easier to read. The create method is full of redundant casts on the config fields and uses a vague local name, `str`, for the database name. It should be tidied without changing behaviour, so later maintenance is less error-prone.

Right now `create` casts `config.name` to String and `config.callback` to OpenCallback. It also casts the copied config's `context`, `name` and `callback` again when it builds the DatabaseOpenHelper. If HelperConfig declares those fields with those types, which the constructor call `new HelperConfig(context, str, callback, true)` suggests, the casts are noise. They would also hide a real type mismatch if the fields ever change. I still need to confirm the field types in HelperConfig before dropping the casts, or the code won't compile. I'll rename `str` to `name` so the emptiness check and the error message about a "database name" read naturally.

This is cleanup only. The null-callback path, the null-context and empty-name exceptions and their messages stay as they are. The helper is still built with the no-backup flag forced to true. Nearby files are getting similar tidying, such as replacing fully qualified references with imports. A test should pin down that both exceptions still fire and that the helper is created with the no-backup flag set.